Several broadcast receivers take concrete, caller-specific callback classes in their constructors, such as a fragment's callback type or an activity's action type. Callers cannot hand in an ordinary lambda. The receivers should accept plain function callbacks, so any screen can wire them up without depending on those specific classes.

Right now InvitationReceiver's constructor is typed to take an InvitationPointAction and a PersonalizeFragment.EmptyCallback. The body then stores these as Function0 anyway, so the specific types add nothing. On the "com.garrato.karaoke.NEW_INVITATION_FRAME" action it posts a SelectorTask(5, this). That is an indirect runnable whose meaning depends on an unclear integer selector. I'll type both constructor parameters as Function0<Unit>. The frame case will post this.onNewFrame::invoke directly, which lets the SelectorTask import go away. The defaultMask substitution and the null checks stay as they are.

The same loosening applies to the other receivers: QuizStopReceiver, GenreReceiver, PrivacyReceiver (as a Function2) and SingerFanReceiver. In SingerFanReceiver, RecordFanTask is replaced the same way. Every call site that constructs these receivers probably needs a look, to confirm that what it passes still fits the new types. A test should send the frame broadcast and check that the frame callback runs on the main looper. It should also check that a masked-out callback becomes a no-op.